Several loaders and other places still rely on our own empty-list singleton and related list helpers in util2, even though the Kotlin standard library gives us the same thing. We want these callers to use the stdlib equivalents, so the duplicate helpers can eventually be retired and there is one shared empty-list value.

Right now the page read in InvoiceItemsQuery maps a null from BasePageLoader.readAll to EmptyList.INSTANCE from util2, so the method never returns null. That singleton duplicates what kotlin.collections.CollectionsKt.emptyList() already provides. The same substitution is needed in the sibling queries (MelreMexQuery, InvoicesQuery, NewItemsQuery, ItemsNotInLocationQuery) and in PrintSettings, InventoryAdapter, ProviderAdapter, MixedActionLambda and CrashlyticsProcessUtils. Where SetUtils.toArrayList and CollectionUtils2.sizeOrDefault are used, arrayListOf and collectionSizeOrDefault replace them.

I'm calling the stdlib function rather than adding another shared constant in util2, because the point is to drop our copies, not wrap them. The contract stays the same: a non-null, empty list that callers must not mutate. Before deleting the util2 classes I still need to check for other users, and whether any code compares against EmptyList by identity or type. A test should pin down that a null readAll result gives an empty, non-null list and that a non-null result is returned as is.